The Weex plugin app's initialization sets up the SDK engine with its adapters, but none of our native modules or our sub-page component are registered with the engine. As a result, pages that ask for things like shared preferences, tracing, toasts, dialogs, events, stats, user info, app info, HTTP, the local DB, media picking or popups by module name get nothing back, and a sub-page component can't be created. Pages need these module names and the sub-page component available as soon as the plugin app starts, so JS can call them directly.

Right now WeexApp's startup builds the InitConfig, setting the APM generator and the websocket adapter factory among other things, and then stops. The engine is initialized but knows nothing of YMTSPModule, YMTTraceModule, YMTToastModule and the rest, or of the SubPage component. JS pages address modules by string name, so unless something calls registerModule, a call to a module such as "popup-module" fails at lookup. The tests that come alongside call modules by name through WXSDKEngine.callModuleMethod and create a "sub-page" via createComponent, and that only works once registration happens.

I'm going to register everything in the same startup method, right after the engine init call. That keeps all Weex wiring in one place and guarantees the names exist before any page can load. The alternative is registering lazily from each activity, which would risk a page rendering before its modules are there, and registration would then be repeated for every screen. The names are kebab-case and read as a contract with the JS bundles: sp-module, trace-module, toast-module, dialog-module, event-module, stat-service-module, user-module, app-module, http-module, db-module, media-picker-module and popup-module, with sub-page as the component. They have to match what the pages call exactly, so I'll check them against the bundles.

To register them, each class needs to compile. YMTPopupModule is also moving to the readable helper names (JsonHelper.fromJson, ToastUtil.show, Trace.error, API.fetch), and its callback now takes the typed response. Tests should pin down the following: every registered name resolves through callModuleMethod; creating "sub-page" gives a SubPage that reports its subPageName, shares the activity's api tag, and merges stags over the activity's while ignoring a malformed stag; and an empty sub-page keeps an empty stag.